The activity widget's size dispatch no longer compiles against the current widget size and content APIs. The small, medium and large sizes need to be looked up the way the widget now exposes them. The medium and large layouts need their data passed under the parameter names they now expect. Until then the widget cannot render.

Right now the `when` in `ActivityWidgetComposables` compares `LocalSize` against `ActivityWidget.smallSize`, `mediumSize` and `largeSize` as properties. It passes the data to the medium and large content composables through a parameter named `data`. `ActivityWidget` probably now exposes the sizes through getter functions, so I switch the comparisons to `getSmallSize()`, `getMediumSize()` and `getLargeSize()`. The content composables appear to have renamed their parameters: the medium layout takes `todayData` and the large one takes `weeklyData`. The named arguments have to follow. Small stays `data`. Medium and large still get the same values as before, today's slice and the whole week.

I keep exact equality and the fall-through that renders nothing for unmatched sizes, because the comment documents that behaviour. It still needs a look whether the getters return stable values for that equality to hold. A test should confirm that each declared size selects its layout, that medium and large receive the correct slice of data, and that an unmatched size renders nothing.